Now that the catalog, selection and library screens share one state type and the search view model's query entry point has been renamed, this action handler is out of step and no longer builds. Season selection and both search actions must keep working exactly as before.

The season-selection case reads the current `CatalogState` from `this_.state` and takes its `source` as an `ItemRef`. It ignores the change when that id is null, because saved selections are keyed by it. With the merged state type, `source` is probably no longer declared as `ItemRef`, so I add an explicit cast and keep the null check as it is. A null passes through the cast unharmed. A non-`ItemRef` value would throw, so I still need to look at every writer of `source` on the shared state to confirm it only ever holds an `ItemRef` or null.

Cases 22 and 23 call the search view model with the query string and a `true` or `false` flag. I point them at the renamed method and keep the same arguments and order. I won't leave an old-named alias on `SearchViewModel2`, because two entry points would drift apart. Tests should cover three things. A season selection with a null source stores nothing. A non-null source stores the selection under that id. Each search action forwards its own flag.